Requests from the splash ad manager, and from the other screens that fetch JSON, still go through the old JSON callback network interface. The app now registers a different request client for its network service, so these callers need to work with it. Otherwise the splash config request cannot reach the registered service, and its failure path never tells the caller to fall back.

Right now SplashAdManager builds an ApiRequest and passes it an anonymous JsonCallback.JsonResponseListener. That listener overrides onFailure, which hands the callback a null result, and also getRequestTag and getRequestKey, both delegated to CallbackDefaults. ApiRequest.execute is moving to RequestClient.JsonResponseListener, and the listener contract there names its methods differently. So this anonymous class will not compile unless I switch the import and the listener type, rename onFailure to onResult, and rename the two key methods to getStatusKey and getModelKey. Those two should still delegate to the matching CallbackDefaults helpers. The failure body stays exactly as it is.

I'm applying the same renames in NewcomerRewardActivity, CheckInDialog, SignInActivity and CheckinResultActivity so everything builds against the one interface. I'm not keeping an adapter around the old type, because the registered service is looked up as RequestClient. A test should check that a failed splash request still calls callback.onResult(null), and that a missing callback is tolerated.